The hanzi writing screen no longer lines up with the project's reorganised helper code. It still calls the path-joining helper by its old package and method name, asks an unclear device-info class whether the screen is tall, and plays a character's audio through a generic play call. The screen should build against the current helpers. The hanzi data directory, the `.cfg.dat` integrity check, the page's full-screen query and character audio playback should all keep working as they do now. This lets the activity compile and behave the same as the neighbouring screens being moved over at the same time.

Right now HanziWriteActivity imports PathUtils from app.util and builds paths with joinPaths in three places. The first is the static hanziDir under the external files directory, with "hanzi-writer-v2". The second is the `.cfg.dat` path. The third is each file named in that config, checked against its recorded size. The JavaScript bridge method isFullScreenDevice returns DeviceInfo.isTallScreen(), and it is unclear what that class is. playHanziAudio calls SentencePlayer.getInstance().play(ziId). Path joining now lives in app.path.PathUtils as join, and HanziRepository, RecordBookActivity and BookQuestionActivity are being switched to it in the same pass. This file has to follow, or it stops compiling.

The fix is a straight substitution. I use PathUtils.join from app.path for all three joins. For the screen query I use ScreenUtils.isLongScreen(this), since ScreenUtils is already imported here, rather than keeping a separate device-info dependency. For audio I use SentencePlayer's playHanzi(ziId), which names the intent explicitly instead of relying on a generic play. I keep the static hanziDir initialiser as it is. It still depends on App.getInstance() being ready at class load, and the javadoc already says so.

Some points still need a look. join must treat separators the way joinPaths did. Otherwise hanziDir plus ".cfg.dat", or a config file name with a leading slash, could produce a different path, and the integrity check would quietly fail and force a re-download. isLongScreen should give the same answer the page got before, because the web page lays itself out from that boolean. playHanzi should resolve the same audio for a given ziId. A test should pin these down. Joining hanziDir with ".cfg.dat" should give the expected file. The check should pass only when every non-blank line names an existing file of the exact size, with at least one such line. For example, "index.html:1024" passes only if that file is 1024 bytes.